The camera list screen's scaffold body is hard to follow. Its fields are named firstState, secondState, units, format and callbacks, which say nothing about what they hold: the search query state, the filter state, the zone dataset, the current location and the map state. The class comment calls the built lambda a "click callback", but it is really the content of the LazyColumn. Please give the class, its fields, its parameters and its locals names that match their roles. The behaviour must stay the same. This matters so that the next person who edits the screen is not misled.

Right now ScaffoldContent takes two MutableStates, a ZoneDataset, a List of zones, a LatLon and a SpeechController. In invoke it reads the padding, the composer and the changed flags. If the caller has not set the padding bits, it sets 4 when the padding changed and 2 when it did not. It skips the body only when (changed & 0x13) == 0x12 and getSkipping() is true. Otherwise it pads Modifier.Companion with the scaffold padding, chains FillWholeMaxSize onto it, and inside replace group 676001022 it remembers a CameraListContent keyed on all six inputs. That remembered value goes into LazyColumn as its content.

The logic is fine. The trouble is the names. "units" holds the zone dataset, "format" holds a LatLon, and "callbacks" holds what CameraListContent treats as the map state. The remembered lambda is named onClick even though LazyColumn takes it as list content, and the locals preState and preState2 hide that one is the padding bits and the other is the changed mask. The javadoc repeats the "click callback" wording, so I want to rewrite it to describe a padded LazyColumn whose content captures those six values.

I plan to rename only and keep the structure as it is. The non-short-circuit | chain has to stay, and so do the order of the changed and changedInstance calls, because the slot table expects the same sequence of checks on every pass. The comment already explains this, and I only need to change "callback" to "list content" in it. The group key, the padding-then-fill order of the modifiers, the skip mask and the LazyColumn argument list all stay as they are. I could tidy further, for example by inlining the modifier temporary, but that would mix style edits into a rename. I only rename that temporary from paddingModifier to fillModifier, because it holds the fill modifier, not the padding.

One spot needs care. The CameraListContent call currently casts the last argument to MapStateHolder. I would like to pass mapState straight through, but that only compiles if CameraListContent's constructor takes a SpeechController or a supertype of it. I still need to check that constructor. If it really needs a MapStateHolder, the cast stays, because dropping it would fail at compile time. The constructor also takes the list before the dataset while ScaffoldContent's own fields have them the other way round. I have to keep that argument order exactly, since a rename makes it easy to swap the two.

The fields are public, so any code that reads scaffoldContent.firstState or similar directly has to be updated, and I need to search for those references. The sibling classes should follow the same naming so the screen reads consistently. SearchFieldItem's filterCount should become zoneDataset, and the comments in SettingsScreenContent2 and ScreenContentLambda should name getSkipping, skipToGroupEnd and Composer.Companion.Empty instead of short letters. Constructor parameter names do not affect callers, so renaming them is free.

Since behaviour must not change, a test should compare before and after. For fixed padding and inputs, it should check that changing any one of the query state, filter state, dataset, zones, location or map state rebuilds the list content. It should also check that recomposing with identical inputs reuses the same remembered instance, and that a changed mask with 0x12 in its low bits and skipping enabled emits nothing.